The code base logs through several different classes in core.logging, including AppLogger, Logger and Log, and call sites pick whichever they like. The cache API is named inconsistently too. In the Suite Night Awards presenter, logging should go through the single logging entry point the project is standardising on, Log2. The cache-invalidation calls should use the cache manager's current method name. Then this file stays consistent with the rest of the app and keeps compiling as the old names go away.

Right now SuiteNightAwardsPresenterImpl imports AppLogger and calls AppLogger.info in submitUpgradeRequest. The cache-clearing helper builds two requests, a status request and an SNAUpgradeOptionRequest from the Builder with the confirmation id and setIsAsync(true). It passes each to CacheManager.removeFromCache so the next load fetches fresh data instead of reusing the five-minute entries. Other screens are being moved to Log2 in the same sweep, and CacheManager exposes eviction as remove. So this file is one more call site to bring in line. It is a rename, not a change in behaviour.

I swap the import and the single info call to Log2.info and keep the same tag and message. I change both eviction calls to cache.remove. I also update the Javadoc so it names remove and doesn't point at a method that no longer matches. The request builders must stay identical to the ones in loadAwardStatus and loadUpgradeOptions, since eviction only works if the requests are equivalent, so I leave them alone. I still need to check that Log2.info takes the same (tag, message) signature, and that remove matches keys the way removeFromCache did. A test should confirm that after invalidation the next status and options loads hit the network rather than the cache.